The custom plan editor screen no longer fits the shared editing pieces it depends on. The dispatching callback and the snackbar helper have moved to other packages, the day list's title-editing hook has a new name, and the base screen now drives saving through its skip action. The editor should build again and still save the plan when that action fires.

Right now `EditCustomPlanFragment` imports `DispatchingCallback` from `planeditor` and `showSnackbar` from `snackbars`. Its day callback overrides `onDayLongPress(name)`, which posts the name into `viewModel.nameInput`. It also overrides `onSave()` from `BaseExplanationFragment`. With no days, that method saves nothing and the activity just finishes. Otherwise it runs the suspending save in `lifecycleScope`. The callback and the base class have probably changed under it: the hook is now `openEditTitleDialog`, and the base exposes `onSkipClicked` instead of an `onSave` to override. So the fragment no longer lines up with them.

I am pointing the imports at `app.ui.custom` and `app.ellefen.SnackbarHelper` and renaming the override. I am also keeping `onSave` as an ordinary function and having `onSkipClicked` delegate to it. Inlining the body would scatter the empty-days branch and the lifecycle-scoped save. `nameInput` now starts as "" and `requireValue` is gone from the base view model, so I still need to check that nothing here relied on it. A test should pin down three things: skip with days saves, skip with no days just finishes, and the title hook still posts the name into `nameInput`.